When deleting selected status files through the document tree (the WhatsApp and Business WhatsApp branches), any failure, such as a folder or file missing along the path, is only logged. The item still disappears from the list, and the "deleted" toast still appears. A failed delete should behave as it does for delete by path: show the file-not-found message, keep the item, and suppress the success toast.

Inside the delete loop of GalleryClickListener, the WhatsApp and Business WhatsApp branches walk the Documents tree in a try block. Their catch only calls Log.d("Error Found", ...) and falls through. Execution then carries on to the code after the branch, which, from the old comment, probably removes the item from the list. The allDeleted flag is never cleared there either, so the single toast after the loop still says the files were deleted. The delete-by-path route already handles a failure correctly, so the tree route simply disagrees with it.

The smallest fix that matches the existing pattern goes in each catch. I show the file_not_found toast, set allDeleted to false, and `continue` so the rest of the iteration, including the removal from the list, is skipped for that item. I need the `continue` and not just the flag, because otherwise the item is still dropped. Both branches need the same handling, and I also update the comment above the final toast so it refers to any failed delete. A test should check that a missing tree entry keeps the item selected and in the list, shows file_not_found, and does not show the deleted toast. Other selected items should still be processed.